In the page image weblet that plots load-test results, the local variables that hold transformed pixel coordinates have unclear names: massAbseTansX/massAbseTansY where the star markers are placed, and newMinMax_X/newMinMax_Y where the curve points are computed. Readers cannot tell what these values are. The variables should be renamed so their purpose is plain, and the drawing output must stay exactly the same.

Today the star-plotting loop turns sessionUsers and avRespPageTime into image coordinates with transformX and transformY. It stores them in massAbseTansX and massAbseTansY and then passes them to drawStarMap. Further down, the loop that fills the x and y arrays does the same sort of transform on sessions and respPageTime. It stores the results in newMinMax_X and newMinMax_Y before writing them into x[i] and y[i]. Neither pair of names says what the value is. "newMinMax" even hints at some min/max bookkeeping, but nothing like that happens here. The values are just pixel positions.

I plan to rename the variables and change nothing else. In the star loop they become starX and starY, since they mark where a star is drawn. In the array loop they become pixelX and pixelY, since they are plain pixel coordinates that feed the arrays. I could also inline the transform calls straight into drawStarMap and the array assignments. But named locals keep the nearby comments about error values clamped to 0 and the max_scale_users/maxPageTime dependency easy to follow, so I keep them.

All the locals are method-scoped, so nothing outside the file can depend on them. I still need to check that starX, starY, pixelX and pixelY don't clash with or shadow other names already in those methods. The calls, the arguments and their order stay the same, so the rendered image and mouse-over text must not change. Any existing rendering test should pass unchanged, and it's enough that the class compiles.